When a CutoutParameter is passed through a Parcel, for example between screens or across a saved instance state, several settings come back as defaults and are lost. These are the crop bounds, the cutout state, the AI toggle, the save type, the toast setting, the applied count and the shape title position. All of the object's state needs to survive parceling intact.

Right now the Parcel constructor and writeToParcel stop at shadow, shadowRadius and shadowColor. The fields cropLeft, cropTop, cropRight, cropBottom, cutoutState, useAi, saveType, toastEnabled, appliedCount and shapeTitlePosition are never written, so after a round trip they hold whatever the fields' defaults are, probably 0, false or 0f. That explains why crop and mode settings disappear once the parameter crosses an Intent or a restore. The fix is to write each missing field and to read it back in exactly the same order and with the same type: floats for the crop edges, ints for state, type, count and position, and a byte for each boolean, matching how shadow is already handled.

I'm appending the new fields after shadowColor rather than putting them in among the others. That keeps the existing order the same and makes mismatches easy to spot. Order is everything here, because a single swapped read shifts every later value. A test should fill every field with a distinct non-default value, marshall and unmarshall through a Parcel, and assert equality field by field, especially for the tail fields and the booleans.